The banner view starts two repeating timers, one for its online/offline state and one for the coloured text flash, and never stops them. After the host activity is destroyed their threads keep running, so they pile up each time the screen is recreated. The page's "reload" action also reloads the WebView from whatever thread the page bridge calls it on, not the UI thread. The ad page should also be requested over https instead of http. The view should clean up after itself and reload correctly.

Today each place that needs periodic work creates a local `Timer t`, one in the state-switching block and one in the text-flash routine, and schedules a repeating `TimerTask`. Since the reference is local, nothing can cancel it later. Each `Timer` owns a background thread named "Timer-…", so every time the view is built a couple more threads stay alive after the activity goes away. I'll keep both timers in fields, `stateTimer` and `textTimer`, and cancel them in `onDetachedFromWindow()`. That is the natural lifecycle hook for a custom `LinearLayout`, since the view doesn't know about its activity's `onDestroy`.

The `JavaScriptHandler.action` method runs on the WebView's bridge thread. Its "reload" case calls `web.reload()` directly, but WebView methods have to run on the UI thread. Posting a `Runnable` through `web.post` fixes this without changing the "openurl" path, which only starts an activity through `Config.OpenURL`. The catch is that the reload no longer happens at once: a caller on a background thread returns before the reload runs.

The request built in `DIT` also moves from http to https. The query is still `GetDetails()`, so existing parsing of the `dit` parameter stays the same.

Tests should check three things. After building and destroying `MainActivity`, the number of "Timer-" threads drops back to where it was. Calling "reload" from a separate thread leaves zero reload invocations at first, then exactly one once the looper runs. The last loaded URL starts with the https form of the ad address. The existing test that asserted the http prefix has to be updated to match.